Several identifiers across the app are misspelled or vaguely named: the alert tab image field reads "Alart", a Modbus send method reads "Requst", a capture-screen field reads "Captrue", and one formatter field is just "three". Fix these names so the code reads correctly and is easier to search and maintain. Behaviour should not change.

In ActivityMain the alert tab's ImageView is held in a private field named imageTabAlart. It is bound to R.id.main_tab_alert and stored in imageViewList[2]. The view id is already spelled correctly, so only the field name is wrong. I rename it to imageTabAlert in its declaration, in the findViewById assignment, and in the array assignment. Because the field is private, nothing outside this class can refer to it. The rename has no effect at runtime.

The same cleanup reaches other files. sendModbusRequst becomes sendModbusRequest. Its callers in FragmentHome and ActivityHistoryAlert change, and the declaration in SolarTcpDataService probably needs the same rename. I should search for any other callers. textviewCaptrueScreen becomes textviewCaptureScreen, and three becomes formatThree to match formatTwo. The onTimeout parameter becomes type, since the value is a timeout kind rather than a result. Any remaining uses of the old names will fail the build. So the real check is a clean compile, plus a quick look that the tabs and the refresh still behave as before.